The model classes, starting with SAvatar, annotate themselves with single-letter imports such as p, w and g from the Jackson and jsonapi annotation packages. That makes the JSON mapping unreadable. Make the annotations read as the real Jackson and jsonapi annotations so the binding is clear to maintainers.

Today SAvatar imports com.fasterxml.jackson.annotation.p and w, plus com.github.jasminb.jsonapi.annotations.g. It applies @p(ignoreUnknown = true) and @g(value = "avatar") to the class and @w(value = "isDefault") to isDefault(). Why the names are single letters is unclear. From the arguments, p is probably JsonIgnoreProperties, g is Type, and w is JsonProperty. The comment on isDefault() says the key must be pinned, and that matches JsonProperty. I'm switching to the real annotation names and not adding aliases or wrappers. The same arguments stay in place, so behaviour should not change: unknown keys are still ignored, the resource type is still "avatar", and the getter still binds to "isDefault".

The sibling model classes need the same rewrite, and SLink also has relationship annotations, d and f. Once they are all done I still need to search for any other remaining short-name imports. A test should deserialize an avatar document that has extra fields and an isDefault key, and check that the type resolves and isDefault is populated.